The /bsa command can fail with an error when given arguments that pass its numeric check but cannot actually be parsed as decimal numbers. In that case the player should just see the usual usage message, not a command failure.

Right now onCommand checks that args[0] and args[1] pass NumberUtils.isNumber, then calls Double.parseDouble on both and computes the surface area as weight^0.5378 times length^0.3964 times 0.024265. The two checks do not agree. isNumber probably accepts forms that parseDouble rejects, such as hex literals or type suffixes like "L". When that happens, parseDouble throws NumberFormatException and the command breaks instead of answering the sender.

The smallest fix is to wrap the parsing and the calculation in a try block, catch NumberFormatException, and send the same "&cUsage: /bsa <weight> <length>" message the else branch already sends. I keep the isNumber check so ordinary non-numeric input still takes the existing path. I could drop isNumber and rely only on the catch, but keeping it changes less. A test should pass something like "1L" and "2" and expect the usage message. Valid pairs should still produce the surface-area reply.